This view holder for beauty items (filters, light makeup and the like) does its null checks through an `Intrinsics` helper imported from the package `k.y.d`. Its methods have single-letter names such as `e` and `d`, so nobody can tell what each check does without looking it up. The holder should use the standard Kotlin runtime's null-check helpers under their readable names instead. The checks should guard the same values and carry the same messages. This makes the code easier to read and maintain, and keeps it consistent with the other view holders being moved off the same helper.

Right now the constructor of `TalmeTraViewHolder` checks `itemView` with `Intrinsics.e`. It then looks up four child views: the icon `iv_beauty_box`, the label `tv_beauty_box`, the diff badge `view_diff` and the locked mask `view_locked`. After each lookup it passes the result to `Intrinsics.d` with a descriptive string before storing it, casting the icon and the label. `bind` and `onClick` also start with `Intrinsics.e` on their argument. All of these come from the `k.y.d` package, and the names `e` and `d` say nothing about what they do. The only hint is the usage pattern: one guards incoming parameters, the other guards values returned by `findViewById`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it by its real names. Parameter guards become `checkNotNullParameter`, and the `findViewById` results become `checkNotNullExpressionValue`. I keep the argument strings exactly as they are: "itemView", "t", "v" and the "itemView.findViewById(R.id.…)" texts. That way any failure still names the same parameter or expression. I could have wrapped the old helper in a local utility with better names, but that would leave the unclear dependency in place. The other holders in this batch are moving straight to the Kotlin runtime class too. I leave the rest of the file alone, including the `Iterator` import, the padding from `DensityUtils.dp2px(2)`, and the bind and click logic.

This file has no other references into `k.y.d`, so one import line covers it. Elsewhere the migration is not complete everywhere. At least one other holder still imports a different class from `k.y.d` alongside the new imports, so that package probably cannot be dropped from the build yet. I should also confirm that the Kotlin standard library is on this module's classpath, and that the runtime version there provides these method names.

For tests, I want a holder built from a real inflated item view to find all four children and bind a `TalmeTraEntity` without error. Passing null as `itemView`, or to `bind` or `onClick`, should fail at once with a null-pointer error that names the parameter. A layout missing one of the four ids should fail in the constructor, and the message should quote the matching `findViewById` expression.